The code that reads rows from image_embeddings calls Room's internal SQLiteStatementUtil helper directly to look up column indexes. That couples the app to a library utility it should not depend on. Column lookup by name should go through the project's own helper instead, with rows still read correctly whatever order the select returns columns in.

In MultiCaseFunction2, one case prepares "SELECT * FROM image_embeddings". It then resolves the indexes of id, date, embedding and resultRevision with SQLiteStatementUtil.getColumnIndexOrThrow before stepping through rows. That is the only reason the file imports androidx.room.util.SQLiteStatementUtil. The same pattern shows up in MultiModeLambda and TaskDispatcher, which are getting the same treatment. The generated-style DetectedFaceDao_Impl keeps using the Room utility, so the goal is to cut that import out of these hand-written dispatch classes specifically, not everywhere.

I'll switch the four lookups to ColumnIndexes.getColumnIndex and drop the import. The sibling files use helpers with different names (StatementUtil.getColumnIndex, ColumnIndexes.columnIndex), so I need to confirm that this exact method exists with a (SQLiteStatement, String) signature. The main thing I still need to look at is what it does when a column is missing. getColumnIndexOrThrow fails loudly, and if the helper returns a sentinel instead, the later getLong(idIndex) calls would misread or fail obscurely. A test should read image_embeddings rows with columns in a non-default order and check that every field comes through, and it should pin down how a missing column behaves.